The navigation and list-building code in NavGraphLambda still refers to several framework types by short, opaque names such as y2.g0_2, b5.G_2, b5.D_2 and z2.e_2. It takes inner padding, a nav controller and graph builders, and casts to a lazy-list scope, all under these names. Nobody reading the file can tell what those parameters and casts actually are. I want these references spelled out as the real Compose and Navigation types: padding values, the nav host controller, the nav graph builder and the lazy list scope. Behaviour must stay exactly the same, so the code becomes readable and safer to change.

Today NavGraphLambda has a public constructor for branch 0 that takes innerPadding typed as y2.g0_2 and navController typed as b5.G_2. In invoke, branch 0 casts p1 to b5.D_2, reads content back as y2.g0_2, and reads callback back as b5.G_2 for the chat room section. It also builds three nested graph builders with b5.D_2(navigatorProvider, startRoute, graphRoute): one for splash, one for the chat room and one for home. Branches 1 and the else case both cast p1 to z2.e_2 before emitting list items. From how they are used, these names almost certainly stand for PaddingValues, NavHostController, NavGraphBuilder and LazyListScope. The padding feeds the padding modifier call, the controller is handed to the chat room, the builder collects destinations and nested graphs, and the scope receives the item emission.

The problem is readability, not behaviour. Code that casts to a two-letter package and a suffixed class name cannot be checked by eye. Several comments in this file already describe invariants, such as the chat room graph's start route having to agree with its name. Those comments are hard to trust when the types they talk about are unnamed.

My approach is a pure type-name substitution, using fully qualified names inline: androidx.compose.foundation.layout.PaddingValues, androidx.navigation.NavHostController, androidx.navigation.NavGraphBuilder and androidx.compose.foundation.lazy.LazyListScope. I considered adding imports instead. However, the surrounding code still uses other short qualified references, such as g3.l_2.v, androidx.compose.foundation.layout.a_2.h, J5.n_2.p and z2.I. Qualifying inline keeps this edit local to each line and avoids colliding with any existing short names. I am deliberately leaving those helper calls alone. Renaming them means working out what each one does, and that is a separate job.

The edge cases all come down to identity. Each new name must be the same class the old name referred to, or the casts will start failing at runtime. The constructor signature also changes its declared parameter types, so every caller that constructs the branch 0 lambda must still type-check. The private constructor stores these values as Any-typed fields and reads them back under casts, so the read-back casts must match the constructor's declared types exactly. Otherwise the comment about branch 0 reading each field back under those types stops being true. The NavGraphBuilder constructor call keeps the same three arguments in the same order, and the final homeBuilder.a() call stays as it is.

Other files need the same treatment so the names agree across the project. FormContentLambda reads its nav controller and inner padding under the old names, and passes the controller into NavGraphContent. Other files import y2.g0_2 and U2.r_2 and should switch to PaddingValues and Composer. I still need to check every remaining use of the old names once this pass is done, to confirm none are left pointing at a now-inconsistent type.

Since nothing behavioural changes, the test is that the project compiles and that navigation works as before. The splash, chat room and home nested graphs should still be registered with their start destinations. The category list and message list should still render their items. A simple navigation smoke test across those routes would catch a mismatched cast straight away.